The debug menu's features are moving to a contract that hands them a FragmentActivity instead of a plain Activity. The "Network Debug" entry still expects a plain Activity, so it no longer fits the contract. It needs to be brought in line so the debug screen builds, and the entry should still open the network debug screen.

Today NetworkDebugDebugFeature overrides DebugRecyclerView.DebugFeature's invoke with an Activity parameter and uses it only to call startActivity with a BaseActivityLoadIntent built from that activity. The other features in this package are switching their invoke overrides to FragmentActivity at the same time. So the shared interface probably now passes a FragmentActivity, likely so some features can use fragment APIs. With the old parameter type, this override no longer matches and will not compile.

The smallest fix is to change the parameter type and import androidx.fragment.app.FragmentActivity, as the sibling features do. FragmentActivity is an Activity, so startActivity and the intent construction keep working without any other edit. I'm leaving the android.app.Activity import alone for consistency with the other features, although it may now be unused. I don't need a cast or an overload. Any remaining callers or implementers of DebugFeature still need a look. A test should check that choosing "Network Debug" from the debug list still launches NetworkDebugActivity when a FragmentActivity host is passed.